The view-command classes in our MVP view-state proxies, including the bank accounts presenter, cast the view back to its own interface inside every apply method, even though apply already receives that exact interface type. These casts are noise, make the replay code harder to read, and suggest the parameter might be something looser. Clean them up across all the view-state classes so each call goes straight through the typed parameter, with no change in behaviour.

Each nested command in BankAccountsPresenter overrides apply(BankAccountsView view) and then writes ((BankAccountsView) view).showAccounts(accounts), and the same pattern repeats for hideAccounts, showError, showLoading, showErrorSelectAccount and showConfirmDialog. Since the parameter is already declared as BankAccountsView, the cast does nothing at compile time or at run time inside the method. I'll call the methods directly on view. The class-level generic, q4.a_2<BankAccountsView>, already fixes the type, so I don't need to widen the parameter or add a checked cast elsewhere. The existing Javadoc on the showAccounts command says the cast throws ClassCastException. Once the cast is gone, the accurate wording is that apply throws: a wrongly typed view can probably only arrive through an erased or bridge call path, and the type check happens there, not in the method body.

The same redundant cast appears in the other view-state classes: OtpViewImpl, AssetSelectViewState, ReferralViewImpl, ZenriRexDetailsViewProxy, VerificationCodeViewState, AccountViewImpl, SignupPresenter and probably more. I'll fix them all together, and I'll rename the unclear gVar parameter to view while I'm there. Behaviour must stay identical. A useful test replays each command against a mock view and checks that the matching method is called with the stored arguments.